Kotlin in RouteStopsFragment and nearby screens carries redundant non-null assertions (`!!`) on values that are already null-checked, plus a throwaway local for the ad view. These make the compiler warn and read as if the values might be null. The code should be tidied without any change in behavior.

In RouteStopsFragment the search result observer already tests `searchResult != null` before building a fresh RouteStopsAdapter, yet it still writes `searchResult!!`. In the arguments check, `args != null &&` is followed by `args!!.containsKey(...)`. Both are local vals that Kotlin smart-casts after the null check, so the `!!` does nothing except trigger a warning and suggest a risk that isn't there. Dropping the assertions keeps the same null handling. A missing key or a null parcel still leaves the ViewModel empty and the list unbound. The stray double space after the `=` in the adapter assignment goes too.

The same cleanup applies to the `!!` on `receivedSearchResultsList` in SearchResultsActivity. That call follows an early `finish(); return`, so the null check there probably smart-casts the value, but I should confirm the check covers null. In SearchFragment, the `adView` local and its AdView import can go in favour of calling `loadAd()` directly on the binding. No tests are needed beyond confirming a clean build without the warnings.